The Javadoc in CheckInTest still uses internal planning labels: "Area P" on the class and section numbers like "16.4" and "16.5" on the tests. These labels mean nothing to someone reading the test, and they will go stale as the plan changes. The comments should describe the behaviour under test in plain words, naming check-in and the follow-up plan, with no section numbers.

The class comment opens with "Area P" and cites "16.4" and "16.5" beside the doctor's QR code and the follow-up card. The method comments on checkInByDoctorQRCode and followUpCardIsAccepted start with "16.4:" and "16.5:". These labels probably point to some outline or spec. The test names and the rest of each comment already say what is being checked, so the numbers add nothing and tie the file to numbering that can drift.

The fix only touches comments. In the class Javadoc I replace "Area P" with "Check-in and follow-up plan", which is what the two tests cover, and I drop the parenthesised numbers. In each method Javadoc I remove the numeric prefix and capitalise the first word of the sentence that remains. I thought about moving the numbers into test names or annotations, but that would keep the same stale coupling. Test logic, seeds such as BackendStandIn.seed, and assertions stay as they are, so behaviour cannot change and no new test is needed. Similar labels may exist in other test files, and those still need a look. The test suite should still compile and pass.